The splash screen's abstract hooks for the privacy-policy links are spelled `showDialogNormalPrivacypolicyLink` and `showDialogHuaweiPrivacypolicyLink`. This breaks the camel-case style the other hooks follow. Rename them consistently so subclasses and readers see clear, conventional names. Dialog behaviour must stay exactly as it is.

`CBSplashActivity` declares abstract hooks that subclasses implement to supply dialog links. Two of them, `showDialogNormalPrivacypolicyLink` and `showDialogHuaweiPrivacypolicyLink`, lowercase the "p" in "policy". Neighbours like `showDialogHuaweiUserLink` use normal camel case. Inside the privacy `LinkRule` click handler, the activity calls one of these depending on `isHuaweiChannel(this)` and passes the result to `CbWebViewActivity.start` with the title "隐私权政策". I'll rename both to `...PrivacyPolicyLink` and update that call site. The channel branch, the link range 19 to 25 and the title stay as they are.

Because these are abstract, every subclass override breaks at compile time until it is renamed. `SplashActivity` is one such subclass, and both of its overrides return `PolicyUtil.getPrivacy(this)`. Other subclasses, if any, probably exist and still need checking, but the compiler will flag them. This is a pure rename, so a useful test is that the Huawei and normal branches still open the privacy URL each subclass supplies.